Several screens set bitmap backgrounds through a pull-to-refresh library helper that is reached by an opaque, single-letter class and method name (`a.k.a`). Callers should use a clearly named, version-aware "set background" helper so the code reads plainly and stays maintainable, with no change in behaviour.

In this entity's view setup, when `mFreeFlowBGImage` is loaded I wrap it in a `BitmapDrawable` and hand it to `k.a(...)` together with the `free_flow_bg` view. The same helper is called from `TakeShortFreeDiyringActivity`, from `ColumnDetailFragment` and from a user-info screen. Each time it applies a drawable as a view background, probably choosing between `setBackground` and `setBackgroundDrawable` by API level. The name says none of this, so every call site is hard to read and hard to search for.

I want to call the readable helper, `ViewCompat.setBackground` in the library's `internal` package, with the same argument order (view, drawable). I am not inlining version checks into each caller, because that would duplicate logic the library already centralizes. Every importer of `a.k` has to move over together, including files I have not opened yet, so I will search the project for any remaining references. A test only needs to confirm that the `free_flow_bg` view ends up with the bitmap drawable as its background. The null-bitmap branch still skips the call.